The armor element classes give the same value different names. The integer passed as the second argument to each ItemArmor constructor is called armorPreffix in some files, which is misspelled and misleading because it is not a prefix. In others it is a bare i, which is also shadowed by the i inside onArmorTick. The armor material variable is sometimes called enuma. Anyone reading these files has to work out what each name means. I want consistent, descriptive names across the armor element classes. Behaviour must not change, and every piece should still get render index 0.

In this class, an int named armorPreffix is set to 0 and passed to all four ItemArmor constructors: helmet, body, legs and boots. The comment above it already says all four pieces share render index 0. The variable name contradicts the comment. "Preffix" is misspelled, and the value is not a prefix but the render index that ItemArmor takes as its second argument. The sibling armor classes have the same problem in different forms. One uses a bare i, which is then shadowed by the local i inside each onArmorTick. Another declares armorPreffix and assigns it on a separate line. Some call the material enuma. The goal is one vocabulary across all of them.

I'll rename the local to renderIndex so it matches the comment and the meaning of the constructor argument, then update its four uses. The material in this file is already named armorMaterial, so nothing else here needs to change. I'm not turning this into a shared constant or inlining the literal 0. Keeping a named local next to the comment preserves the documentation at the point of use and keeps the change a pure rename. The unlocalized names given to func_77655_b, the func_77625_d(1) stack limits and the onArmorTick bodies stay exactly as they are.

The same rename has to go into the other armor element classes. Where the material is called enuma, it becomes armorMaterial there too. In the class that used i, the outer i goes away, which also removes the confusing shadowing. Since these are local renames, the only real risk is a missed reference, and the compiler will catch that. A test should confirm that every armor piece still reports render index 0 and keeps its material and slot. It should also confirm that the registry and unlocalized names are unchanged.